In TexUtils, getGrayFilter builds its grayscale color filter, stores it in an oddly named local (_colorMatrixColorFilter), and only then returns it. That extra step adds noise to a small helper. The method should return the filter directly, with identical behaviour, so it reads cleanly alongside similar tidying elsewhere.

Right now getGrayFilter calls ColorMatrixColorFilter.make on ColorMatrix.make with a float array. The first three entries of each colour row are 0.3086, 0.6094 and 0.0820, so every RGB channel gets the same weighted sum and the image turns gray. The alpha row ends 1.0, 0.0, so alpha is kept. The result goes into a local with an unclear underscore-prefixed name, and the method returns that local. The variable does nothing, so I return the make call directly and delete the blank line and the separate return.

I leave the matrix values and the comment explaining them alone. Changing them would alter the filter, and that is outside this tidy-up. The method still returns a fresh filter on every call; I am not adding caching, because it would change behaviour for callers. Nothing else in the file needs to change. A test could build the filter and check that the matrix it holds matches the current values, especially the weights and the alpha pass-through.